The hand-written GraphQL adapters across the app, including the meal ones (`Meal`, `GoToMealCreate`, `MealMap`, `NutritionItem`, `SourceNutritionItem` and the others), still read the type name from a `typename` property on the model objects. The models now expose that field as `__typename`, the same name as the GraphQL response key, so the adapters no longer compile against them. The adapters need to be brought in line with the renamed property. Serialized output must stay exactly as it is today: same keys, same order, and still readable back through `fromJson`.

In each `toJson` in `MealAdapters`, the code writes the `"__typename"` key and then passes `value.typename` to `StringAdapter`. The other adapter objects work the same way, for example `AuthAdapters`, `FitbitAdapters`, `RiskEntryAdapters` and `IconLinkAdapters`. Elsewhere the model constructors are still called with a `typename =` named argument, though the property on the models is probably now `__typename`. That matches the GraphQL field and likely the naming that generated models use. The old `typename` reads are simply stale.

The fix is to change the property read to `value.__typename` in every `toJson`. I am not adding a `typename` alias on the models to keep the old call sites working. That would leave two names for one field, and it would hide a mismatch that the compiler is now pointing out. The key written with `writer.name("__typename")` does not change, so the output, and `RESPONSE_NAMES` order that the comments rely on, stay byte-for-byte the same. Nested adapters such as `MealAdapter.obj().nullable()` and `FoodItemAdapter.obj().nullable()` get their own fix inside their own `toJson`; the calling sites need no edit. Some files call `writer.T3(...)` instead of `writer.name(...)`, which is unclear to me, but I leave it as it is; only the property read changes.

Still to check: the `fromJson` bodies in this file and others that build these models. Any that pass `typename =` as a named argument, such as the Fitbit, RiskEntry and IconLink adapters, must switch to `__typename =`. Other files using `.typename` on these models need the same sweep. A round-trip test should encode a model and decode it again, checking that `__typename` survives unchanged. It should also check that the output still has `"__typename"` as its first key.